Several dialog classes still use vague parameter and local names such as `str` and `height2`. In `AddGoodsLocationDialog`, the button setters take a parameter called `str`, so callers and readers can't tell what it holds. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In `AddGoodsLocationDialog`, `setNoOnclickListener` and `setYesOnclickListener` both take a `String str`. If it is non-null it overwrites `noStr` or `yesStr`. The listener field is assigned either way. The doc comment refers to "a null str", which ties the documentation to the unclear name. I'll rename the parameter to `text`, since it is the button label, and update the comment to say "a null text".

I'm renaming rather than restructuring, because the null-keeps-layout-text rule is documented behaviour and must stay exactly as it is. Java callers pass arguments by position, so the rename doesn't touch call sites. The same `str`-to-`text` rename goes into the sibling dialogs so that their matching setters stay consistent. The other generic locals and parameters in those files get descriptive names too. A test only needs to confirm unchanged behaviour: a null text keeps the existing label, and the listener is still replaced.